The MessageBox helper is called under several different names for the same kinds of dialog: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. This makes call sites hard to read and easy to get wrong. Every caller should use one agreed name per form: show for a plain keyed warning, and showMessage for the formatted or parent-dialog forms. The PDF export dialog's "could not open the file" warnings need to follow this too.

In PdfExportDialog2, once the PDF is written, the dialog tries to open the output file. It warns with key w10131 in four places. One branch warns when a result code i is non-zero and when that attempt throws. The branch for OS value 0 closes the dialog first, then warns when ENativeMethods.openFileByDefaultApp returns false and when that call throws. All four use the single-argument MessageBox.showMessage. Across the codebase show is also written for a parent-dialog question and for one formatted message, and formatted messages also go through three other names.

I am settling on show(key) for plain warnings and showMessage for the argument-taking and dialog-taking forms. So every single-key showMessage call here becomes show. The key, the conditions and the order of close() relative to the warning stay as they are. Many other callers switch together, so I need to check that every call site compiles against the new names. A check should confirm that a failed open still shows w10131 in each of the four paths.